The station details value objects use generic field names such as id, stationName, passageCourses, line and time. These names no longer match the vocabulary the domain layer and its consumers expect. The mappers should fill the value objects under the domain's own field names, with the same data and the same failure behaviour as before.

Right now StationDetailsMapper builds a StationDetailsCourseStationVo by passing entry.pointRef as id, pointName as stationName, and the mapped non-null connections as passageCourses. Each missing value throws AppError.MissingEntryException. The value object's fields are being renamed to pointRef, nomPtReseau and passages, so the named arguments must follow. The mixed French/English of nomPtReseau is unclear to me, but I will use it as the domain defines it. The sources and the null checks stay exactly the same.

PassageCourseMapper needs the same treatment for PassageCourseVo: line becomes commercialLineName, time becomes schedule, destinationPointId becomes destinationCode and isMonitored becomes isRealTime. The direction handling and the empty-string default for course do not change. Every other reader of these properties also has to move to the new names, and those call sites still need a look. A test should check that each source field reaches the right renamed property and that missing entries still throw.